The SearchView method that puts text into the edit box is called setContext. That reads like an Android Context setter and does not match its partners getContent and setContentList. Callers should be able to set the box's text through a method named setContent.

Right now SearchView has a public setContext(String content). It stores the string in the content field, hides marqueeView and puts the text into editText. Despite the name, it has nothing to do with an Android Context. It is the setter paired with getContent and sits beside setContentList. The name looks like a typo, and it misleads anyone reading call sites, especially in a View subclass where "context" already means something else. The fix is a rename to setContent with the body left as it is. I am not keeping a deprecated setContext alias, since the mismatch is the whole problem. The class header comment also names setContext when it explains which calls switch back to the edit box, so it needs the same update.

No other source file changes here, so I still need to search the project for callers of setContext on SearchView. Any that exist would stop compiling, and other views or XML bindings probably do not reference it, but that is worth confirming. A test should check that after setContent("abc") the edit box shows "abc", the marquee is gone, and getContent returns "abc".